The home-map navigator factory does not fit how the pre-order overlay is now assembled. The overlay wires it through standard AndroidX and Dagger-style types, and it should accept a real FragmentActivity and resolve its intent launcher through provider calls. That way the home map screen can be built and opened again.

Today HomeMapFactory implements HomeMapNavigator.HomeMapNavigatorFactory. Its create method takes a parameter of an unclear type, y_2. Inside create, the IntentLauncherFactory is pulled out of the nested ComponentHolder by reading a raw instance field. The app component now builds the pre-order overlay by wrapping HomeMapFactory in InstanceFactory.create and handing it to PreOrderOverlayFragmentFactory, which has moved from the old holder types to InstanceFactory and javax Provider. So the factory should speak the same vocabulary. Its create should take androidx FragmentActivity, and the launcher factory should come from get() rather than a field read.

I'll implement the interface's shorter name, HomeMapNavigator.Factory. I'm assuming HomeMapNavigator is renamed to match, and that still needs a look. I'm keeping the per-call lookup, so the launcher is resolved on each create and the activity passes through unchanged. The cast to IntentLauncherFactory stays, so a wrongly wired holder still fails at that cast. A test should build the factory from an InstanceFactory holding a launcher factory and check that create returns a navigator carrying both that activity and that launcher factory.